The search screen activity uses bare numbers in a few places where the Android framework already has named values: the soft input mode set on the window, the raw input type given to the search field when the language is English, and the result code checked after voice input returns. A reader has to look up what 3, 96 and -1 mean. These literals should be replaced with the framework's own named values so the intent is clear, while the screen behaves exactly as it does today.

Right now onCreate calls setSoftInputMode(3) on the window, the English-language branch gives the search field a digits key listener over letters, digits and a space and then calls setRawInputType(96), and onActivityResult accepts voice input only when resultCode == -1 and data is not null. The comment above that check already says -1 is Activity.RESULT_OK, which shows the literal needs a note to be read. Each number matches a framework constant: 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, 96 (0x60) is InputType.TYPE_TEXT_VARIATION_PERSON_NAME, and -1 is RESULT_OK.

I swap each literal for its named constant and add the android.text.InputType and android.view.WindowManager imports. For the result code I use the inherited RESULT_OK, not a fully qualified Activity.RESULT_OK, because the activity probably inherits from Activity through SAIBActivity. I should check that chain before relying on it. I don't combine 96 with a class flag such as TYPE_CLASS_TEXT. That would change how the keyboard behaves, and this work is meant to rename things only. The variation value stays exactly what it is now. The comment about -1 no longer matches the code as well, so it may be worth trimming, but that is optional.

Since each constant has the same int value as the literal it replaces, the compiled behavior should not change. The keyboard stays hidden when the screen opens, the English search field keeps the same input type and allowed characters, and voice results still fill searchEditText only on a successful result with data. A check only has to confirm that these three cases behave as before, for example that a cancelled voice result still leaves the field untouched.